JsBridge still calls BridgeHandler through Java-style accessors: a static-like dataType(handler), getData() on the request, and getType() on handlers. BridgeHandler and the request class are now Kotlin-style, so these calls no longer match. The bridge should dispatch and register handlers exactly as before, against their current API, so the web bridge keeps compiling and behaving the same.

Today the dispatch path in JsBridge asks BridgeHandler.dataType(handler) for the handler's data class. When that is null it reports CLIENT_HANDLE_REQUEST_DATA_TYPE_ERROR. It then reads the request payload through request.getData() and chooses between the placeholder for Any, null, raw text and JSON parsing. registerMethod stores each handler under method.getType(), so a later handler with the same type replaces an earlier one, including the defaults registered in init. BridgeHandler and the request model are being reshaped alongside other Kotlin-idiom cleanups in the project, such as fgTag. After that, the resolver is presumably named resolveDataClass, and data and type are probably properties.

The fix is to follow the new names only: resolveDataClass(handler), request.data and method.type. The null check, the error code and the data-type branching stay as they are. I also update the comment that mentions getType(). I still need to check the other BridgeHandler implementations and callers for the renamed members. A test should confirm that a handler with a resolvable data class receives parsed data, and that re-registering a type replaces the default handler.